Several small spots hold pointless local variables: the frame-to-preview mapping in FinderView copies the frame rectangle's left and right edges into the vaguely named `ww` and `hh` before scaling them. Readers have to track these extra names, and the code suggests they carry meaning they do not. The wanted outcome is identical behaviour with less noise.

In FinderView, the code computes `rate_h` and `rate_w` as ratios between the preview size and the measured view size. It then swaps axes: the frame's horizontal edges become the rectangle's `top` and `bottom`, and the frame's vertical edges become `left` and `right`. The horizontal pair is copied first into `ww` and `hh`, taken from `middleRect.left` and `middleRect.right`. Nothing else uses those names, and they hide the fact that a left/right value turns into a top/bottom value. I will read `middleRect.left` and `middleRect.right` directly, the same way the `left`/`right` assignments already read `middleRect.top` and `middleRect.bottom`. Both halves will then look alike and the axis swap will be obvious. The rounding to `int` and the choice of `rate_w` stay exactly as they are.

The same cleanup goes elsewhere. In NGCDownloadManager, `getInstance` returns the new instance directly. NetClient returns the built OkHttpClient directly. UpdateManager drops a HashMap it never uses, along with that HashMap's import. None of this should change behaviour. A test could check that FinderView produces the same rectangle for a fixed size and frame before and after the edit.